The IronSource interstitial listener's failure callbacks build diagnostic strings from the error message and then throw them away. Nothing is logged and nothing else uses them. This dead code should go, so the callbacks only do what they actually do.

In onInterstitialAdShowFailed and onInterstitialAdLoadFailed, a StringBuilder is filled with the callback name and error.getErrorMessage(). The result is never read or passed to anything. In the show-failed handler this is the whole body, so it does nothing useful. In the load-failed handler the real work follows it: when loader.listener is not null, the failure goes on to logMessage, which drives fallback to the next network. The same pattern turns up in the rewarded listener and in AdWebView's sizing code, so I'm cleaning those up at the same time.

I could log the built string instead of deleting it. But nobody ever consumed it, and load failures already reach logMessage, so deleting it keeps the behaviour exactly as it is today. That leaves onInterstitialAdShowFailed empty, which is fine for an interface method. A test should check that a load failure still reaches loader.listener when one is set, and that a show failure causes no crash.